The empty/error view that wraps a NestedScrollView still pulls its theme and resource helpers from old locations. It also refers to a ThemeHelper builder type under an old name. The rest of the project is being consolidated onto a single set of helper classes, so this view should be moved to that set too. Once moved, it compiles and behaves as before alongside its sibling views.

NoDataAndErrorDataView imports ThemeUtils from net.evretro.draw.utils and ResourceHelper from app.util3. It holds a ThemeHelper.ColorfulBuilder, which it creates lazily and only when its context is an Activity. Otherwise the builder stays null and onUiModeChange skips it. Other views and adapters, such as MainTabView and the colour dialogs, are switching ThemeUtils to net.evretro.hsj.utils and ResourceHelper to net.evretro.draw.utils. This view has to follow, or it ends up referencing helpers that no longer match the rest of the project. The builder type in ThemeHelper is probably now called ThemeBuilder, so the field type and the constructor call both change to that name. Whether it still takes an Activity is something I need to check in ThemeHelper.

I am keeping the null-guarded, Activity-only construction exactly as it is. That leaves the non-Activity edge case untouched. The field name mColorfulBuilder stays, which keeps the change small. The remaining question is whether any calls on the builder, or any ResourceHelper and ThemeUtils methods used further down in the file, have changed signature in the new classes. The safest check is a build, then inflating the view under both an Activity and a non-Activity context and toggling the UI mode.